The comparator that orders chat messages and dictionary/manufacturer lists lives in the androidx.compose.ui.node package under an unclear name. It is app code, not Compose code. It should sit under the app's own messaging package with a name that says what it sorts, so callers read clearly.

Today MessageListBuilder imports androidx.compose.ui.node.f0_2 and sorts the old message values twice. First it sorts with androidx.compose.runtime.w(16), then with f0_2(4). Per the class doc, mode 4 puts chat messages that are not yet delivered (loading or failed) before delivered ones and keeps the order within each group. The same class is also used with mode 3 in OptionsResultConsumer and ManufacturerResultConsumer, where it sorts Dictionary items by name, and with mode 4 in DirectChatActivity. So it is a shared app comparator with a meaningless name, placed in a foreign package.

I move it to by.dorrinix.chat.feature.messaging as NameOrStatusComparator. The mode int and all behaviour stay as they are. Then every caller needs its import and constructor call updated, including this file's import and its buildChatItems call. I leave the w(16) comparator alone. The order of the two sorts matters: the second sort is stable, so the first only settles its ties. A test should pin that mode 4 still puts undelivered messages first with stable order, and that mode 3 ordering is unchanged.